The password login screen encodes the encrypted password with an unclear helper, `a_2`, before sending it. I want it to use standard UTF-8 URL encoding from the platform library instead. That keeps the login request readable and maintainable, and the same fix belongs on the other login screen.

Right now `PasswordLoginActivity` encrypts the password with `SignUtil.setEncrypt(password, keyPlus)`. It passes the result to `a_2.encode(..., "UTF-8")` and puts that in `params` as "password", next to "rkey" set from the uuid. The call shape suggests `a_2` is a URL encoder, but its name says nothing. I'd rather depend on `java.net.URLEncoder.encode` with the same "UTF-8" charset, so the behaviour is explicit. `LoginActivity` has the identical block and import, so it gets the same swap.

One edge case needs checking. `URLEncoder` produces form encoding, so a space becomes '+' and characters such as '+', '/' and '=' become percent-escapes. I still need to confirm that `a_2` behaved the same way and that `HttpRequest2` does not encode the value a second time. A test should feed a known encrypted string containing '+', '/', '=' and a space and check the exact encoded output.